The playlist-item adapter's view holder has a field named hImageView2, which says nothing about what it holds. It is the per-item options/delete button. Give it a name that states its role, so readers don't have to trace it back to the layout ID. This fits the wider naming cleanup across the app, and behaviour must not change.

In CustomBaseAdapterViewPlaylistItem, the holder class mHolder keeps an ImageView called hImageView2. It is bound to R.id.deletebutton, and a click listener is set on it in getView. The name only sets it apart from hImageView, which is the thumbnail bound to R.id.image, so anyone reading the listener has to look up the binding to know what gets clicked. I'm renaming it to ivOptions. That matches the button's role as the item's options control and follows the "iv" prefix used elsewhere for image views. I'm leaving the layout ID deletebutton alone, because renaming it would spread into the XML and probably other code. This is a pure identifier rename.

All three uses are the field declaration, the findViewById assignment and the setOnClickListener call, and all of them must change together or the class won't compile. mHolder is a package-private inner class, so a quick search should confirm nothing outside the file refers to the old name. Because behaviour is identical, no new test is needed beyond a build check. Any UI test that taps the options button should still pass.